The saved-accounts sheet on the login page is broken. It inflates the address-card layout instead of its own, so the account list does not appear. The list has no layout manager, so no rows would show anyway. The "another account" button starts a fresh login flow when it should simply return the user to the password form they came from. The sheet should list the customers kept for biometric sign-in. Tapping a row should pick that customer, the row's icon should delete it, and the button should close the sheet. Without this, a saved account cannot be chosen for fingerprint sign-in after logging out.

Right now AccountsFragment inflates R.layout.item_address_card and wraps the result in an ItemAddressCardBinding. It looks up the button, recycler and title children by id, so the ids happen to line up, but the layout is the wrong one. The sheet should inflate fragment_accounts. The recycler gets an AccountsAdapter fed from viewModel.biometricUsers, but it is never given a layout manager, so even a non-empty list renders nothing. The button calls AppContainer.authManager.launchLogin(this), which starts the login over. The sheet is opened from the login page itself, where the user just wants to get back to the form for a different account. dismiss() is all that is needed there.

The view model is obtained with a bare activityViewModels(). BiometricLoginViewModel takes the application and a UserRepository, so the default factory probably cannot build it now that nothing injects those arguments. I'll give activityViewModels an explicit viewModelFactory with an initializer that constructs BiometricLoginViewModel(application, UserRepository(application)). It must stay activity-scoped so the sheet and the login page share one instance. The login page observes biometricUsers to decide whether to show the saved-account entry points, and a delete from the sheet should update both. I'll hold the Lazy in a field and read it through a getter, so the rest of the fragment keeps using viewModel unchanged.

Rather than reuse an unrelated generated binding class, I'll declare a small private Binding holding the root LinearLayoutCompat, the button, the recycler and the title. That keeps the sheet from depending on the address card's binding. AccountsAdapter(this) expects its listener to be the saved-accounts page, typed as FragmentQuickSignUpBinding, so the fragment implements that instead of StateHolder. The base sheet's hooks need a look. I'll expose state and contentView as overridden properties rather than getState()/getContentView() methods, and let onCreateView return View? to match the base signature. That needs checking against BaseBottomSheetFragment's current shape. state still returns viewModel typed as SettingsViewModel, which only compiles if BiometricLoginViewModel is one, so I should confirm that. The flow that returns super.onCreateView once all three children are found stays as it is. contentView still dereferences binding!!, so it must only be read between view creation and onDestroyView, where binding is cleared.

Other pieces move with this. The row actions launch DeleteUserJob and LogoutFlow as suspend blocks, and the login page's fingerprint button launches BiometricAuthenticator the same way, so those need to become launchable classes. The login page also has to wire its "Use Fingerprint", password-form and saved-accounts click targets and toggle their visibility from biometricUsers. The row view holder reads its root through an a() accessor on its binding, which has to exist.

A test should drive the whole journey. Enable biometric sign-in from Account → Security, log out, and open the login page. Check that the saved-account entry is visible and that the sheet lists exactly the stored customer in its recycler. Check that the button dismisses the sheet back to the form. Then have a stubbed prompt succeed and confirm she ends up signed in. A second case should delete the row and check that the list empties and the login page hides its saved-account entry points.